When one screen goes offline and another screen opens before the connection returns, the "no internet" message is handled badly. The later screen never shows its own message, or a message from a stopped screen is left behind. Each screen's listener should show the message on its own screen and clear it when the connection comes back.

NetworkChangeListener holds both the activity and the dialog in static fields. When the connection drops, it builds the dialog on whatever activity was set last, and only if no dialog exists yet. So once the first screen shows its message, a second screen's receiver sees a non-null dialog and shows nothing. If the first screen stops while offline, its dialog is probably left hanging, and the next reconnect dismisses it from the wrong receiver. I'll make the dialog an instance field so each registered receiver owns its message. When the broadcast context is an Activity, the dialog is built on that screen, and it falls back to the static activity otherwise. The connected branch returns early after dismissing.

The test opens a first screen, goes offline, opens a later screen and stops the first. Going offline again must produce a new showing dialog, not the earlier one, whose base context is the later activity. Reconnecting must then hide it.